The layout code in DebugValueViews and its neighbours in the auth and debug packages uses two helpers with opaque names, h5.k_2.a and h5.k_2.e. One compares values and the other checks that parameters are not null. A reader cannot tell this from the names, and any reviewer has to look up the helpers to know whether a comparison is null-safe or what a failed check reports. These call sites should use the Kotlin runtime's standard equality and parameter null-check helpers, so the intent is obvious and the convention is the same in every file. Behaviour must not change.

In DebugValueViews, each layout node (column, row, child, box) writes its composite key in the same way. If composer.S is set, or if `h5.k_2.a(composer.K(), Integer.valueOf(key))` is false, it calls b1.c_2.s with the key and setKeyHash. PropertyNode opens with `h5.k_2.e(value, "value")` and `h5.k_2.e(path, "path")` before composer.X. From how they are used, the first helper is a null-tolerant equality test and the second is a parameter null guard that names the argument. Nothing at the call site says so, and that is the whole problem.

I plan to call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for guards. The other options fall short. Renaming or wrapping the helpers would still leave a project-local indirection to look up. Objects.equals would give the same equality but split the convention, because the null guards would still need something. The Intrinsics pair is what Kotlin-compiled code uses for exactly these two jobs, so it covers both in one import.

Before I swap anything, I need to confirm that h5.k_2.a really has areEqual semantics: both null means equal, otherwise equals on the first argument. That matters here because composer.K() can probably return null or an empty-slot marker on the first pass. areEqual handles a null first argument without throwing, and its comparison uses equals rather than identity. A stored Integer outside the small-value cache therefore still matches a freshly boxed Integer.valueOf(key), and the key is rewritten only when it actually differs. For h5.k_2.e, I should check which exception type and message it produces. checkNotNullParameter throws a NullPointerException whose message names the parameter. If anything matches on the old text, it needs a look.

The same substitution applies in the related files. NumValue, StrValue and FailedState use the helpers in their constructors and equals. UrlPreviewContent, ScreenContent and ServerScreenContent use them in their composable lambdas, including the Running-state comparison that decides whether the test button is enabled. In those lambdas, u4.m_2.a is returned as the unit result, and kotlin.Unit.INSTANCE states that plainly. Each file needs the Intrinsics import. Inside DebugValueViews I also want to search for any remaining h5.k_2 calls beyond the key checks and the PropertyNode guards, so the file ends up consistent. Other files in the project probably carry the same pattern and should get the same treatment.

Nothing around these calls should move. The composer.S short-circuit, the order of the u0.b_2.v setter calls, and the arguments to b1.c_2.s stay exactly as they are. Only the predicate and the guard calls change. That keeps the change mechanical and easy to review: every edit is a one-for-one replacement with the same arguments in the same order.

Tests should pin down behaviour, not spelling. Calling PropertyNode with a null value or path should fail with a NullPointerException naming that parameter. StrValue, NumValue and FailedState should compare equal exactly when their text matches, and NumValue should still treat "1" and "1.0" as different. For the layout code, a recomposition where the stored key equals the current key should skip the key write, and a changed or missing slot should trigger it. If the composer is hard to drive directly, a screenshot or composition test over the debug value views is probably enough to show the tree renders as before.